The editor composable does not type-check cleanly against the Compose API. Several local variables are declared with types that do not match what the factory calls return or what the surrounding Compose code expects. Modifiers are typed as Modifier2, and a row measure policy is typed as RowMeasurePolicy. The same mismatch shows up in other screens. The goal is for the composable bodies to declare these values using the real Compose types, so the file compiles and stays consistent with the rest of the UI code.

In the composable bodies of EditorComposable, the results of BoxModifierFactory.materialize are stored in locals typed Modifier2. One of the composable bodies also casts its incoming option argument to Modifier2. In the row layout branch, BoxMeasure.rowMeasurePolicy is held as a RowMeasurePolicy. Modifier2 and RowMeasurePolicy are unclear names that don't line up with androidx.compose.ui.Modifier, which the file already imports. Some neighbouring screens use Modifier for similar calls, so these declarations are probably what keeps the file from compiling or from passing values through cleanly.

The smallest fix is to retype the locals rather than touch the factories. The modifier locals and the cast of option become Modifier. The row policy becomes MeasurePolicy, which needs an import of androidx.compose.ui.layout.MeasurePolicy. I'll leave the column branch's ColumnMeasurePolicy from ShapeFactory.columnMeasurePolicy alone, since other screens keep that type too. Declaring rowPolicy as the general MeasurePolicy is the safest choice: it works whatever concrete subtype rowMeasurePolicy returns, and it matches what the measure-policy setter consumes.

Other files share the problem. The onboarding views, message screens and group image search content need the same retyping, and a few node constructor and setter locals there become Function0 and Function2. The runtime logic, group keys and reusable-node start/end pairing stay as they are. I should check the cast of option, because a caller passing something that isn't a Modifier would now fail there. The main test is that everything compiles. A UI test should also render the editor row and column to confirm the layout and the chat-selection callback still work.